Alt+F11 in a table is meant to use the recorded text for that key. Instead it looks up the wrong variant of F11, so it often falls back to copying the previous row's cells. Also, when function-key playback fails, the error is silently swallowed. It should be reported so users know the playback did not work.

In the F11 handling, the outer check is that Control is not down and the inner check is that Alt is down. The lookup then calls Get(fkNumber, e.isAltDown(), !e.isControlDown()). Inside that branch both arguments are always true, so the same stored entry is fetched no matter whether Shift is held. The other lookups probably pass the shift and control state to Get, so I'll pass e.isShiftDown() and e.isControlDown() here too. That means Alt+F11 and Alt+Shift+F11 read their own recordings, and the copy-previous-cell fallback runs only when that variant is empty. I should still check Get's parameter order against its other callers.

The playback routine has an empty catch for Exception, so any failure disappears. I'll report it through LMessage.ExceptionError with a short context string, which means importing Common.LMessage. A test should record text on Alt+F11, press it, and check the text is entered rather than the previous row being copied.